Asking for the extension ("prórroga") on one received order line also changes the other lines in the status list. A line with no pick-up deadline, such as Ejecutivo Café, gets an " antes del " date after the extension. Only the requested order's deadline should move, and lines with no deadline should keep none. The test for this needs to catch the problem.

The extendReceivedLine test opens "Estatus pedidos" and taps the extension button on row 1, Brisa Blanco. It checks for the confirmation dialog and that the row's text changed. A second tap must show the refusal message. It never looks at the other rows, so an extension that gives every line a deadline, including lines that had none, still passes. My guess is that the extension code probably adds days to each line without first checking that the line has a deadline. That code still needs a look.

I want the test to assert that after the first extension no Ejecutivo Café row contains " antes del ". Matching on the description and that phrase keeps the check independent of row order, and it doesn't depend on any exact date. I also update the Javadoc to state the rule. The existing before/after check on Brisa Blanco and the refusal on the second tap stay as they are.